The messageInfoFor method in SchemaRegistry creates several local variables that it never reads: a Charset taken from ProtoUtil.UTF_8, a Class taken from y1_2.a, and an ExtensionHandler taken from FieldTypes.LITE. They make the method harder to read, cause unused-variable warnings, and keep an otherwise unneeded import. The method should do exactly what it does now, without these leftovers.

In messageInfoFor, charset, cls2 and extensionHandler are each assigned once and never used afterward. The message-set branch already passes FieldTypes.LITE directly to the w1_2 constructor, so extensionHandler is redundant. Removing charset also leaves java.nio.charset.Charset with no use in this class, so that import goes too. The remaining steps keep their order: the requireNonNull on "messageType", the cache lookup, the provider cast and null check, the t1_2 assignability check, and the schema construction. Dropping the locals changes none of them.

The one behavioural point is that reading a static field can trigger class initialization, for ProtoUtil, y1_2 or FieldTypes. FieldTypes.LITE is still read in the same branch, and y1_2.d and y1_2.b are still read where schemas are built. ProtoUtil and y1_2 may now initialize later, or not at all on some paths, so I should check that none of them has initializers with side effects the method depends on. I am going with plain deletion rather than trying to use the values, because nothing needs them. Related leftovers in ProtoTextPrinter are being cleaned up alongside this. Existing tests for messageInfoFor should still pass unchanged, covering a null class, a class outside both hierarchies, and a message-set lite class.